When the ASI-8 input status pane (index 7) is re-created in the MX3000 state info view, it never receives live status updates: nothing feeds it data, so its display stays stale. The re-added pane should refresh like the other input panes.

In the branch that re-adds the eighth ASI input pane, the code builds a new InputStatePane("ASI-8", false, 7) and adds it to asiInputStatusPane. It does not create a DataGenerator for it or store one in dgs, so no updates reach the pane. The other input panes are probably fed through a DataGenerator kept in dgs and registered in listeners. I want the re-created pane to get its own DataGenerator in dgs[7] and be added to listeners.

The edge case is a DataGenerator already sitting in dgs[7] from an earlier pane that has since been dropped. If I just overwrite the slot, the old generator stays in listeners and stays subscribed to AgentsCntUIModel.status, which leaks and keeps updating a detached pane. So when dgs[7] is non-null I first remove it from listeners and call AgentsCntUIModel.status.removeActionListener on it, then create and add the new one. A test should remove and re-add the pane twice, then check that listeners holds exactly one generator for index 7 and that the pane gets status updates.